When the loyalty voucher types request fails, or comes back without a body (for example on an error status), the vouchers screen gets no result at all. It may then sit waiting indefinitely. It should receive an explicit empty (null) result, so the UI can stop loading and handle the failure.

Right now the callback in LoyaltyVouchersViewModel only moves forward when response.body() is non-null. In that case it stores the types through utils.setLoyaltyVoucherType and calls loadMyVouchers(types). If the body is null, nothing happens. In onFailure the code only logs t.message. Either way, _vouchersResult is never posted, so anything observing it gets no signal that the chain has stopped. The comment even documents "no result event" as the intended behaviour, and that is what I'm changing.

I'll post null to _vouchersResult on both the null-body branch and in onFailure. Posting null avoids adding a separate error LiveData. It does mean observers must treat null as "no vouchers / failed," and I still need to check that they do. I'm assigning .value rather than postValue, on the assumption that Retrofit calls back on the main thread; that should be confirmed. The comment needs updating too. Tests should cover two cases: a null body yields a null result with no voucher request, and onFailure yields a null result.